The livestream WebSocket singleton qualifies many calls inside its socket callbacks and reconnect job with an explicit `this@LivestreamWebSocket.` prefix, while neighbouring calls such as `updateConnectionState` do not. The mix is noisy and suggests that the qualifier changes behaviour when it does not. I want these callbacks to read plainly and consistently, in line with similar tidy-ups going on across the app. Behaviour must stay exactly the same: callback order, the state transitions, and when reconnects are scheduled or attempted.

Inside `createWebSocketConnection`, the anonymous listener object reaches back into the enclosing `LivestreamWebSocket` object. It invokes `onConnectListener`, `onPipelineErrorListener`, `onPipelineStatusListener`, `onDisconnectListener` and `onErrorListener`, and it calls `scheduleReconnect()`, all with a `this@LivestreamWebSocket.` qualifier. The catch block around connection creation and the coroutine in `scheduleReconnect` use the same qualifier. Other members used in the same bodies are written bare: `isConnected`, `isConnecting`, `reconnectAttempts`, `maxReconnectAttempts` and `updateConnectionState`. Because the outer type is an `object`, a bare name resolves to the same singleton member, so the qualifier adds nothing except inconsistency.

The one thing to check before dropping the qualifier is shadowing inside the anonymous object. If the listener's supertype declared a member named like one of these listener properties or like `scheduleReconnect`, the bare name would bind to it instead. The callback methods are probably the usual open/message/closed/failure overrides, so no clash is likely, but I still need to confirm that against the supertype. The catch block and the reconnect job are not inside that anonymous object. The qualifier there is plainly redundant, though inside the job's lambda I should still make sure its receiver scope exposes nothing with the same names.

I am only stripping the qualifier, not restructuring anything. The order stays as it is: the connect listener fires before `updateConnectionState(ConnectionState.CONNECTED)`, which the comment there relies on. The disconnect and error listeners still fire before their own state updates. The reconnect guard stays `reconnectAttempts < maxReconnectAttempts` in the callbacks and the catch block. The job keeps its `<=` safety check before calling `createWebSocketConnection()`. I am not touching that asymmetry here, because this is a readability pass. The other files in the same sweep make similar cosmetic tidy-ups, and none of them edits this file.

A test should pin down behaviour, not syntax. On open, the connect listener runs and then the state becomes CONNECTED. On an error relay message the pipeline error listener is invoked, and on any other message the status listener is invoked. On close or failure, the right listener fires, the state moves to DISCONNECTED or ERROR, and a reconnect is scheduled only while attempts stay under the maximum. A failure thrown while creating the connection should follow the same error and reconnect path.